The host run that launches the app under Robolectric and saves the screen to target/screen.png uses Robolectric's default screen size. That does not look like a typical phone, so the captured screenshot is unrepresentative. The run should use a common phone-sized screen so the image reflects what users see.

AppHost runs under RobolectricTestRunner with native graphics mode. It starts the app, runs it for a few seconds and writes the screen to target/screen.png. It sets no device configuration, so it gets Robolectric's default screen. A comment in AppTest gives that default as 320 x 470 at density 1, which is a small, odd size for a preview. Pinning the qualifiers to w360dp-h640dp at class level with @Config is the simplest fix. It fixes the screen size at a common phone size without touching the run logic or the activity code. A global robolectric.properties would probably also reach other tests that assume the default size, so I prefer to scope this to AppHost.

AppTest is still written against the default 320 x 470, so it should stay on that size. It is also changing separately: it no longer calls run(1) before checking the buttons. A good check is that target/screen.png comes out at the new dimensions and that the layout still fits within 360dp by 640dp.